The trend screen's history list stays stale when exactly one day has readings, for example only yesterday. That day should be listed. Also, when saving the trend image for sharing fails, the app should not share a broken or missing file.

When the history loads, readings are grouped per day into allMap. The date list is only cleared and rebuilt when allMap.size() > 1. So if a single day, such as yesterday, has readings, dateList keeps whatever it held before. That single day never appears. I'll lower the threshold so the list is rebuilt whenever any day has data. Today's key is already taken out of the keys, so a today-only case still leaves the list empty, and the hide logic further down handles that as before. A test should stub history with readings only on the previous day, open the trend screen, and check that history_date_list ends up with exactly one entry. The test also checks the visibility of tv_no_history.

In the share path, sharePath is set before writing. If bitmap.compress returns false, the result is ignored, and if an exception is thrown, it is silently ignored. The stale path is then shared anyway, and on an exception the stream may never be closed. I'll null sharePath when compress fails or anything throws, and close fos in a finally block. The existing sharePath != null check then skips sharing.